This group-membership view factory still gets its layout and icon IDs through the umbrella com.facebook.R class. The rest of the codebase is moving to import the per-type resource classes (drawable, layout) directly, so this file should follow. That keeps it consistent and building in the same sweep, with no change in which layout or icons it returns.

Right now the factory imports com.facebook.R. getEmptyStateLayoutId returns R.layout.groups_memberlist_empty_state_text, and getAddIcon and getRemoveIcon call resources.getDrawable with R.drawable.fbui_plus_l and R.drawable.fbui_cross_l. Other files in the same sweep, such as StoryMenuIconUtil and the attachment and NUX view code, are switching to import R$drawable rather than R. This file uses both a layout and drawables, so it needs both R$layout and R$drawable imported. The dollar-sign class names are unclear as a naming choice, but they are the form the other files use, so I match them. Keeping the R import here would leave this file out of step with the rest, and probably broken if R stops being the way these IDs are reached.

The resource names stay the same, so the IDs should resolve to the same values. getDrawable is still called on every request, so the add and remove icons are still new Drawable instances each time, as the existing comment says. Nothing else in the class needs to change. I still need to check other files that use com.facebook.R. A test should pin down that the empty-state layout ID and the two icons resolve to the same resources as before, and that the build compiles with no remaining R import in this file.